The plugin's calls into the remote payment service no longer match the interface that service exposes. Bank card payment, refund, query, M1 card search and card reading must reach the right remote operations with the right callbacks, or payments cannot start or report their outcome.

Today BankCardPayTask turns the request into JSON with FastJsonUtils and passes it to remoteService.pay along with owner.payCallback. The AIDL interface the plugin binds against now names its operations differently. Bank card pay becomes startBankCardPay, and the other tasks move to names such as startM1Card, startCardQuery and startGetCard. The owner now holds its callback as listener, not payCallback. I think mapping the old names onto the new ones inside the plugin would be the wrong fix. The generated stub has to match the service exactly, so each call site should use the new interface method directly. I also need to update the class comment, because it says the outcome arrives through payCallback.

The RemoteException path stays the same. It still posts result code 60020032 as what 60010002, which is the value BankCardPayListener.onFailure posts, so callers get an outcome either way. I still need to confirm that the type of owner.listener is what startBankCardPay accepts. I should also check that any other code still reading payCallback gets updated. A test should check two things. First, a pay request reaches the remote bank-card operation and the result comes back through owner.listener. Second, a forced RemoteException still delivers code 60020032 under what 60010002.